The auth screen's user-info request no longer builds against the current networking library or our base activity. It calls the HTTP and Rx adapter through short names like `b`, `a` and `com.lzy.okrx.c.a()` whose meaning is unclear. It also relies on helpers such as `getBaseParams`, `dismissLoading` and a `context` field that the base class probably no longer offers under those names.

I want this screen to compile again and keep working as it does now. It should post the user id, then show the returned username and avatar, or the default image when there is no avatar.

Right now `loadUserInfo` builds a JSON object from `getBaseParams` and puts `guid` under "uid". It then sends the request through a chain of one-letter calls: `OkGo.b(url)`, then `.a(data)`, then `.a(converter, com.lzy.okrx.c.a())`, then `.a(mainThread)`, and finally `.b(success, error)`. On success it writes `username` into `idCodeText` and loads the avatar as a circle, or falls back to `ease_default_image` when `avatar` is null. On error it calls `dismissLoading` and prints the stack trace. These names don't line up with the library's readable API. The same kind of breakage, with renames to the same helpers, runs through BusinessInfoActivity, RecverListFragment and PreCmteeDetailsActivity, so I'll follow the same pattern here.

I'll write the chain with the readable calls: `OkGo.post`, `upJson(data)`, `getCall` with the `ResponseConverter` and a typed `RxAdapter.<UserInfoPojo>create()`, then `observeOn` on the main thread, then `subscribe`. I give the explicit type argument so the observable's element type matches the `Action1<UserInfoPojo>` subscriber, and I don't rely on inference across the anonymous converter. The request stays a POST with a JSON body, as the `b`/`a(data)` form already did. The base-class helpers become `getUserJson` and `hideProgress`, which the sibling screens now use. I pass `AuthActivity.this` to Glide rather than a `context` field, because that field is probably not inherited any more. I'm also importing `PreferenceHelper`, which another part of this file probably uses; I still need to check where.

Behaviour should stay the same otherwise. A `JSONException` is still only printed, and the request still goes out. The null-avatar branch is unchanged, and only the error path touches the progress indicator. The main check is that the file compiles. A test should then confirm three things: the POST carries "uid" equal to `guid`, a success response fills the username and avatar (or the default image when `avatar` is null), and an error calls `hideProgress`.